Screen and device helpers are being consolidated under DeviceInfoUtils, and ScreenUtil is going away. The card that renders doc-relative items still asks ScreenUtil whether the screen is special when it sizes the left wrapper for two-line titles. It needs to use the consolidated helper so it keeps compiling and behaves the same.

In DocRelativeNormalRender, when lineCount is 2 the left wrapper's layoutParams.height becomes MATCH_PARENT on a special screen and WRAP_CONTENT otherwise. The listTopWrapper padding is then adjusted. The only dependency on the old class is that ScreenUtil.hasSpecialScreen() call. Other callers across the project (status bar height, screen width and height, dpToPx, hasNotch) are moving to DeviceInfoUtils in the same sweep. So I'll switch this call to DeviceInfoUtils.hasSpecialScreen() and leave the branch logic and padding handling untouched.

I'm assuming DeviceInfoUtils exposes hasSpecialScreen() with the same no-argument signature and semantics. That still needs a look, because some members were renamed along the way, for example isIfengVideoAppInstalled became isVideoAppInstalled and a() became getVisibleRowCount. The imports at the top of this file also probably need updating to match. A check worth keeping is that a two-line item gets MATCH_PARENT height on a special screen and WRAP_CONTENT on a normal one, as before.